The QR scan screen has several rough edges. After an error dialog is confirmed, the scanner does not go back to scanning, so the user is stuck. A recognised JSON payload with an unknown platform name, or an "is新平台" payload whose url is empty or cannot be parsed, gives no feedback at all. In the parse-failure case it may even crash. The encryptionPeople value is put raw into the web URL, so special characters break the query string. Scanning should resume after dismissing the dialog. Unsupported codes should show the "not supported" toast and close the screen. The parameter should reach the web page intact.

Right now the scan activity calls qrCodeView.startCamera() in setup and nothing more there. When a scan result comes back with an error message, the code builds qrcodeDialog, sets the message and gives setPositiveButton(R.string.confirm, null). Tapping confirm closes the dialog, but nothing tells the view to spot again. The user is left looking at a camera preview that no longer decodes anything. I want scanning active as soon as the camera opens, so I call startSpotAndShowRect() right after startCamera(). The confirm button gets a real ISAlertDialog.OnClickListener that dismisses the dialog and calls startSpotAndShowRect() again, so each rejected code puts the user straight back into a working scan.

The result dispatch has two JSON branches that fail silently. In the first, the payload is parsed into ScanIsJsonBean and parseIsAppQrcode is called only when getPtName() lowercased equals "is智慧平台". Any other platform name falls through with no feedback. The catch around it already shows R.string.not_support_data and finishes. I add an else that does the same, so a wrong platform name behaves like a malformed payload.

The "is新平台" branch is worse. The Gson parse into ScanIsHttpJsonBean sits outside any try, so a payload that merely contains that text but isn't valid JSON can throw out of the handler. An empty getUrl() just does nothing. I wrap the branch in a try/catch that mirrors the sibling branch: print the trace, toast not_support_data, finish. Inside, I add an else for the empty-url case with the same toast and finish. I could have restarted scanning instead of finishing. But the surrounding code already finishes on unsupported data, and following that keeps the screen's behaviour consistent.

The last problem is the web URL built in two places, one inside the nested network callback and one in the direct path. Both add ptName, version and encryptionPeople by plain string concatenation, with either "&" or "?" depending on whether the url already has a query. encryptionPeople is probably an encrypted or encoded token. Characters like "+", "/", "=" or "&" in it get misread by the server or cut the parameter short. I wrap that value in URLEncoder.encode(..., "UTF-8") in all four spots and import java.net.URLEncoder.

That encode call brings two things I need to check. First, it declares UnsupportedEncodingException, so each call site must already sit inside a try that catches it or a supertype such as Exception, or inside a method that declares it, or the code won't compile. I need to confirm this for both the callback and the direct path. Second, URLEncoder.encode throws on a null value. I have to look at whether getEncryptionPeople() is already known non-null at these points. If not, whatever catch surrounds it decides what the user sees.

For testing, I want to pin down a few behaviours. After a rejected code, confirming the dialog lets a second scan decode. An "is智慧平台"-style JSON with a different ptName gives the toast and closes the screen. An "is新平台" string that isn't valid JSON, and one with an empty url, both toast and close without crashing. An encryptionPeople value containing "+", "=" and "&" arrives at ISFirstWebviewActivity percent-encoded in both the "?" and "&" forms of the URL.